The progress-bar transition field in the UIPuzzlePack view uses a snake_case name, while every other member of the class (adTextViewFormat, defaultProgressLabelColor, progressBarRoot and so on) follows Kotlin's camelCase convention. The inconsistency makes the code harder to read and trips style checks. Bring the name in line with the rest of the class. Behaviour must stay exactly the same.

Right now UIPuzzlePack holds a private lateinit AutoTransition named progress_transition. It is created in the init path, given a 600 ms duration and a DecelerateInterpolator, and used only when progress changes are animated. In that case TransitionManager.beginDelayedTransition is called on progressBarRoot before progressConstraints.applyTo. Every nearby field is camelCase, so this one name stands out. It probably trips the project's Kotlin naming lint and makes the class look inconsistent. The fix is a plain rename to progressTransition. I am not wrapping the setup in an apply block or turning the field into a lazy val, because that would change the form of the code while the goal is only the name. The field is private, so no other class can refer to it.

The references I know of are the declaration, the three setup assignments, and the beginDelayedTransition call. All of them need the new name, or the file will not compile. I still need a search for any other use of the old name in this class. Since the object, its duration, its interpolator and the animated branch stay the same, a test only needs to confirm that an animated progress update still animates and that a non-animated update still applies the constraints right away.